The ViewPager page-change listener in DetailArticlesActivity uses meaningless parameter names (i, v, i1), so the check that fires the initial page selection is hard to read. Give the callbacks descriptive names so that check clearly says what it tests, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DetailArticlesActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The condition that handles the pending initial selection reads "pendingInitialSelect && v == 0f && i1 == 0". That means the pager has come to rest exactly on a page, with no fractional offset and no pixel offset. When it holds, the listener calls onPageSelected(currentPosition) and clears the flag. None of that can be seen from the names. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the state-change argument to state, which matches the framework's documented meaning.

This is only a rename, so the comparisons stay the same: 0f for the offset and 0 for the pixels. Behaviour should be identical, and the empty onPageScrollStateChanged body stays empty. The first parameter of onPageScrolled is never read, which is probably why it doesn't matter that it is ignored in favour of currentPosition. There is no logic to test here beyond checking that it compiles. A check that the initial page is selected once would still apply.